The task view model no longer builds against the reworked time and id helpers, which are now reached in extension style. The prefix for a copied task's name and the check on whether a task has an id must use the new forms and behave as before.

Today, when a task is copied under a non-blank name, the view model builds the name from R.string.prefix_for_copy_task. It passes RTime.getDate(taskToCopy?.time ?: 0L) and the source name. Later it loads Event.dbGet(task.id) only when task.id.isNotEmpty() holds. Neighbouring code is moving to the same style: RTime helpers such as toStringTimeHHMM and hhMMtoSecSafe are imported as members and called on the value, and id emptiness reads as a property, as in the !it.isNullOrEmpty check on a UUID. So I will import RTime.date and write (taskToCopy?.time ?: 0L).date. The parentheses matter, so the 0L fallback still applies when there is no source task. I will call isNotEmpty on task.id as a property. A static wrapper in RTime would keep the old call working, but it would leave two ways to do one thing.

I still need to check that the date property formats exactly like getDate did. I also need to check that isNotEmpty on the id type means what the old function meant, probably a non-zero UUID. A test should pin down the copied name's date prefix, including the case with no time, which falls back to 0L. It should also check that an existing task gets its event loaded, while an empty id skips that lookup.